The Arena plugin class has several hard-to-read spots that make maintenance harder. A user lookup is folded into a negated assignment inside an if. The add and remove command branches reset locals that nothing reads afterward. Saving world regions wraps an already-string value in String.valueOf. The PVP region check walks WorldGuard's applicable regions with a raw Iterator and casts, which is noisy and unchecked. This should be a pure readability cleanup. God-mode stripping, the region add/remove commands, saving to config, and the PVP region check must all behave exactly as before.

Right now the scheduled task gets the Essentials User inside the condition, `if (!(user = Arena.this.ess.getUser(p)).isGodModeEnabled()) continue;`. That is correct but easy to misread. I'll split it into a plain declaration followed by the check. The lookup stays once per player, the skip when god mode is off stays, and setGodModeEnabled(false) still runs only when god mode is on. The intent becomes obvious at a glance.

In the command handler, `reg` and `world` are declared above the branches. The add and remove branches then set both to null before going on. These stores look dead, but that needs a check. If some path reads either variable before writing it, dropping the initializer would make definite assignment fail and the compiler would reject the build. The compiler will flag that case, so I'll rely on it rather than keep defensive nulls. In saveWorldRegions the map is Map<String, String>, so concatenating entry.getValue() directly gives the same text as String.valueOf. The one difference is a null value: both forms render it as "null", so output is unchanged.

For isInsidePVPRegion, ApplicableRegionSet is iterable over ProtectedRegion. That is probably true of the WorldGuard version in use, and the compile will confirm it. An enhanced for loop removes both the raw Iterator and the cast. With it, the now-unused java.util.Iterator import goes too, and the standalone `region` declaration moves into the loop header. The early return when size() is 0, the bypass permission check, the lowercased world lookup, and the substring match with regionNames.contains still behave the same. A loop is the natural choice here. Rewriting it as a stream with anyMatch would also work, but it is a bigger stylistic jump for a file that otherwise uses plain loops.

Nothing outside this class should need changes. There's little to test beyond compiling. A behavioural check should confirm that a player with god mode gets it cleared while one without is left alone, and that saved config entries keep the "value|key" shape. It should also confirm that isInsidePVPRegion still returns true only when some applicable region id, lowercased, appears in the configured string, and false for an empty region set or a bypassing player.